After submitting an immobilize request, the app shows "Vehicle <number> immobilized", but it has only sent the command and the vehicle is not yet confirmed stopped. The message should say the command was sent, "Immobilize command sent to <number>", so operators are not misled about the vehicle's real state.

Today the setup screen walks the user through a fixed sequence. The user picks a registration number from a spinner of three vehicles. Submitting with no reason gives "All fields required". Submitting with a reason but no operation gives "Select Operation". Once immobilize is chosen, submitting toasts "Vehicle X immobilized" and replaces the fragment in contentmain with a fresh one whose reason field is empty. A second immobilize request for the same vehicle gives "Vehicle X is already immobilized". The success wording overstates what happened, because only a command goes out at that point. So I am changing just that toast to "Immobilize command sent to X". The guard for an already-immobilized vehicle and its message keep their current wording.

The test also moves from MH12CD5678 to MH12AB1234. That is probably because the vehicle fixture data changes alongside this work, and the other registration may now start in a different state. I still need to check the fixtures so the first immobilize really succeeds and the repeat is rejected. The test should pin the exact new success text, the unchanged validation and duplicate messages, the adapter count of three, and that the fragment is swapped for a new view with a cleared reason.